In the notifications list adapter, the view holder fields are misnamed. The field bound to a notification's title is called a "remark", and the one bound to its description is called a "date". This makes the binding code misleading and easy to get wrong. Rename them so each name matches what it displays. Nothing visible should change.

Right now `onBindViewHolder` puts `getNtitle()` into `TextRemark` and `getNdesc()` into `TextDate`. Those field names seem to come from the layout IDs `remarkkkk` and `dateee`, and they say nothing about the content. Anyone reading the binding would expect a date in `TextDate` and would be surprised to find the description there. I want the Java names to describe the data, so I'll rename them to `TextTitle` and `TextDescription`. `remark2` already matches its getter, so I leave it alone.

I'm keeping the `R.id.remarkkkk` and `R.id.dateee` lookups as they are. Renaming the layout IDs would mean editing the XML, and possibly other code that refers to those IDs, which still needs a check. That is a wider change than this cleanup calls for. The fields are package-private inside the inner `UserViewHolder`, so other code in the same package could be using them; I'll search for that before renaming. No behaviour should change: the same views get the same text. A simple bind test should confirm that the title and description still land in the views with those IDs.